On the post-bronchodilator FEV1 screen, typing text that is not a number, such as a lone ".", crashes the level calculation. That text should count as no entry (level 0). A reading exactly at 80% of the predicted FEV1 should also rate as level 1, not fall through.

Right now the level method reads fev1EditText and, if the text is not empty, calls Float.parseFloat directly. A partial entry like "." gets past the StringUtils.isEmpty check, and parseFloat throws NumberFormatException, which nothing catches. I wrap the parse and return 0 on that exception. That matches what an empty field already gives, since level starts at 0. I prefer this to adding my own numeric-pattern check before parsing, because parseFloat already defines what counts as valid.

The first branch is also wrong at the boundary. It uses measured > 0.8 * predictedFev1, but the next branch needs measured < 0.8 * predictedFev1. So a value exactly at 80% matches neither and falls to whatever the later branches decide. Changing the test to >= closes that gap, and I update the comment to match. Tests should pin down "." and other non-numeric text returning 0, a value exactly at 0.8 × predicted giving level 1, and a value just under it giving level 2.